Two methods in WebBridge have a stray "2" suffix: handleDocumentChange2 and onAppLeave2. The suffix doesn't match the methods they call or the neighbouring public API, and it makes the class confusing to read and call. They should carry plain names that match their purpose.

WebBridge currently has a private handleDocumentChange2 that forwards an id to ApplicationController's handleDocumentChange. It is invoked from onDocumentChange through runInContext. It also has a public onAppLeave2 that forwards to the controller's onAppLeave. The "2" suffix is unclear: there is no second variant next to these methods, and the names don't line up with the controller methods they delegate to. I'm dropping the suffix on both so each bridge method shares its name with the controller call it wraps. I'm not adding new wrappers or keeping the old names as aliases, because that would leave two names for one thing.

Since handleDocumentChange is private, the only caller to update is the runInContext lambda in onDocumentChange. onAppLeave is public, and MainActivity's pause path calls WebBridge.onAppLeave2, so that call site has to change as well. Any other callers of the old public name still need a search. Behaviour stays the same: a test should check that onDocumentChange and onAppLeave still reach the controller methods.